AvailableChallenges exposes two getters named e() and d(). Callers can't tell from those names that one returns the open challenges and the other reports whether multiplayer is enabled. They should get descriptive names, in line with the getter renames in the other data classes, so call sites read clearly.

Right now AvailableChallenges has e(), which returns a List of OpenChallenges, and d(), which returns a boolean that I take to be the multiplayer flag. Each one first asks EvdezoCrashReporter.getPatch for a patch registered under its current name, "e" or "d". If a patch exists and callSuper() is false, the patch result is returned; otherwise the field is returned. The single-letter names say nothing about what comes back, so I'm renaming them to getOpenChallenges() and isMultiPlayerEnabled(). The "is" prefix fits the boolean return.

I'm leaving the string keys passed to getPatch as "e" and "d". Patch lookup is keyed on those strings, and changing them would stop any existing patches from matching. The sibling classes keep their old keys through the same kind of rename for the same reason. Every caller of e() and d() elsewhere in the project needs updating, and I still need to find them all. A test should check that both getters return the backing values when no patch applies, and that a patch registered under "e" or "d" is still picked up after the rename.